Quick link search results with null or empty ext data show a stale or blank URL line, because the URL text is never set for them. Such results should show their own URL, as results whose ext data lacks a URL already do. Otherwise recycled rows display another item's URL.

Right now the bind method parses item.getExtData() with Gson into QuickLinkExtData. The URL line is only written when that parse returns non-null. Gson returns null for null or empty input, so for those items tvUrl keeps whatever text the view holder last had. In a recycled list, that is another result's URL. The fallback to item.getUrl() already exists, but only inside the branch for parsed ext data that has no URL.

I'll treat null ext data the same as ext data without a URL. That means deriving the URL as extData's URL when present, falling back to item.getUrl(), and always calling setText. I could add an else branch that duplicates the fallback, but one unconditional path is simpler and always overwrites the recycled text. If item.getUrl() is itself null, setText receives null, which probably just clears the line. The existing comment needs rewording.

Tests should cover three cases: null ext data, empty ext data, and ext data without a URL all show item.getUrl(). Ext data with a URL should still win.